Several test classes each keep their own private copy of the same small helpers, such as reading back what reached the image host, creating a tester's shop and placing a paid order. The copies have already drifted: one reading helper takes a full address and returns null, another takes a key and returns an empty array. The tests should share one consistent version so they stay alike and are easier to maintain.

In GoodsTest, a private static uploaded(key) opens the image host's address for the key and reads every byte, returning an empty array when anything goes wrong. The photo test polls it with waitUntil until the length is above zero. AccountJobsTest has its own uploaded(url) that takes the whole address and returns null on failure. WalletUpdaterDebugTest and OrdersTest also each carry newShop, paidOrder or login wrappers. The shared Phone helper class is where these belong. I'm giving it a public static uploaded(key) that keeps GoodsTest's behaviour: it takes a key, builds the host address itself, and returns an empty array when nothing is there. With that in place, GoodsTest only has to call Phone.uploaded and can drop its helper along with the InputStream and URL imports.

I prefer the empty array to null. It lets waitUntil read .length without a null check. It also still makes assertArrayEquals fail clearly when nothing was uploaded. Taking a key instead of a full address keeps the host in one place. AccountJobsTest will pass its "user/..." key and lose its prefix. In this file nothing should change in what the tests check. The goods picture must still appear under goods/<id>.png before the name and stored-id assertions run.